Traffic cars record which half of the road they are on and which of its two lanes they use, and both are stored as bare 0 and 1. Nothing in the traffic car code, the main screen's car-to-car handling or the star placement says which number means left or right, so every reader has to work it out from context. That makes lane changes, spawning, recycling and drawing easy to misread or get backwards when edited. I want these comparisons and assignments to state the side they mean, with the game behaving exactly as it does now.

Today iTrafficCarRoadSide and iTrafficCarLaneSide are plain ints, both starting at 0. The code tests them against 0 and 1 all over: picking left-lane or right-lane centres when a car changes lane, re-deriving the lane side once the car reaches its target centre, capping left-side speeds 3 below the type maximum, adding or subtracting the car's speed from road speed in updateTrafficCarMove, choosing which counters to decrement when a car leaves the screen, and rotating the sprite and shadow 180 degrees for the left side. From the comments, 0 is the left half, cars facing oncoming and moving down with the road, and 1 is the right half. Nothing in the code itself says so.

My plan is to give the two values names in GameDefs, SIDE_LEFT and SIDE_RIGHT, and use them wherever a side is compared or assigned. The values have to stay 0 and 1, because the numbers are used directly in more places than comparisons. The spawn code uses iTrafficCarLaneSide as an index into iLaneCenterX, adding 2 for the right road side. It is also set straight from RandomNum.getRandomUInt(2) and compared with ScreenMain.iPomSide. The road side comes from getRandomUInt(3), with anything above 1 folded to the right side. I leave that arithmetic and the iTrafficCarsCountSide indices numeric. Those are lane slots, not side tags.

A Java enum would read better, but it would break the indexing and the random assignment. The project also looks like a MIDP game, judging by Sprite and Graphics, so enums are probably not even available. Two int constants keep the field types, the arithmetic and the memory layout as they are, and only change what the reader sees. I also won't merge the two duplicated lane re-derivation blocks in the move-left and move-right branches. That is a separate cleanup, and here I want every line to keep its behaviour.

The edge cases are mostly about values that never pass through a comparison. The field initializers switch to SIDE_LEFT, which is only the same as before if SIDE_LEFT is 0. The spawn fold keeps its `> 1` test and now assigns SIDE_RIGHT. That keeps the current split: when both counts are below 1, one value in three picks the left side and two pick the right. In game over, right-side cars start at MainCanvas.HEIGHT and are shifted further down, and that test becomes a SIDE_RIGHT comparison with the same meaning.

Other code uses the same encoding, so it has to follow. ScreenMain's same-lane overlap handling compares road and lane sides and swaps lanes between iLaneCenterX 0/1 and 2/3. Its head-on check stops cars from opposite sides. Star picks a road side and lane side at random and maps them to lane centres the same way. If I convert only the traffic car, the two styles sit side by side, and the mismatch invites someone to "fix" one of them. I should still search the rest of the project for other reads of iTrafficCarRoadSide or iTrafficCarLaneSide.

Gameplay should not change, so a test should check exactly that. It should assert that SIDE_LEFT is 0 and SIDE_RIGHT is 1. With the random source seeded, spawning a car on each road and lane side should give the same iTrafficCarCenterX as before, and a forced lane change should move the car between the matching pair of centres. Recycling a left-side car in the left lane should decrement iTrafficCarsCountLeft and iTrafficCarsCountSide[0] without going below zero. Painting a left-side car should still apply TRANS_ROT180.